The gesture check screen turns the drawn pattern into its stored form through an utility call named only `d.a`, and no reader can tell what it does. The transform should be spelled out under a readable name. Stored gestures must still verify, so its behaviour has to stay identical.

Right now GestureCheckActivity's onGestureFinished runs the pattern string's bytes through `d.a` from the blankj utilcode package. It wraps the result in a new String and passes that to verifyGesture. Where the gesture is first recorded, GesturePasswordSetActivity makes the same call before handleGesture. The comment here says the stored value and the comparison value only match while both screens apply the same transform. What `d.a` does is unclear from its name. I'm replacing it with EncodeUtils.base64Encode on the same bytes. That should be the same operation, but I still need to confirm it produces byte-for-byte the same output as the old call.

Both screens have to switch together. If only one changes and the outputs differ even slightly, the user can never unlock, and gestures saved before the change stop matching. A test should pin down a check that set and check produce the same string for one pattern. A second check should confirm that a gesture value stored before this change still verifies afterwards.